The DB cache homes track dependent homes in a listener map, keyed by table code, that is not thread-safe. Loaders on several threads register into it while refreshes iterate over it and clear it. Concurrent access can throw ConcurrentModificationException or corrupt the map, and dependent caches may then not be cleared. Registration, dirty marking and clear notification need to be safe under concurrent use in every cache home.

Right now oDB is a plain HashMap. registerDBCacheChangeListener writes to it from whatever thread runs a loader. notifyDBClearListeners walks its keySet, looks each listener up and calls dbCacheChanged, then clears the map. The dirty-marking path walks oDB.values() directly. Any registration racing with those loops can break the iterator or the map's internal state. There is a second problem: entries added after the loop but before oDB.clear() are silently dropped, so those dependents never get told about the next refresh. I also want listener callbacks to run without holding a lock on oDB, because a callback may reload and register again into this or another home.

So I wrap the map with Collections.synchronizedMap. In notifyDBClearListeners I take the map's monitor, copy it into a fresh HashMap and clear the original in one step. Then I notify from the copy with the lock released. Registrations that arrive after that step land in the emptied map and survive for the next refresh. The dirty-marking loop iterates over new ArrayList(oDB.values()). Calling new ArrayList on the wrapper probably goes through its toArray, which should hold the wrapper's own lock, though that needs a look.

The same pattern repeats in every DBCacheHome, so each one gets the identical edit and comment updates. A test should register from several threads while refreshing in a loop and assert that no exception is thrown and that every listener registered before a refresh is notified.